The face widgets carry state and accessors nothing uses: ImageWidget keeps a copy of its tint string and has getters and an empty constructor that serve no purpose. Each widget's draw also scales its own paint by world alpha. ImageWidget should keep only what is needed to set an image and tint and to draw it. This keeps it in line with the other widgets being trimmed the same way.

Right now ImageWidget stores the tint string in a public color field and exposes it through getColor, alongside getImage and a constructor that only calls super. setColor already turns the string into a PorterDuffColorFilter in SRC_IN mode, or clears the filter for null, so the stored string is redundant. In draw, the shared paint gets its alpha overwritten with 255 times getWorldAlpha on every frame before drawBitmap. I am taking that per-widget alpha step out of ImageWidget, as FillColorWidget, CurvedGraphWidget, RenderCacheWidget, ProgressRing and TextNodes are also losing their own world-alpha handling. I still need to check how fading is meant to work once these widgets no longer apply it, and that nothing else calls the getters I drop.

Without the setAlpha call, the paint keeps the alpha it was created with, and the tint filter still comes only from setColor. The guards stay as they are: no image, a recycled image, or a zero width or height means nothing is drawn. A test should check that a tinted image draws in the tint colour, that setColor(null) removes the filter, and that draw is skipped for a recycled bitmap or empty bounds.